The generated view-binding class for the icon item in AssetIconAdapter depends on a helper called `butterknife.internal.Utils_2`. It is unclear where that name comes from, and it probably does not resolve against the Butter Knife library the app uses. The result is that the class may not compile. It should use the library's own internal helper so the item's views bind normally again.

Right now `AssetIconAdapter$IconView_ViewBinding` imports `Utils_2` and calls its `findRequiredViewAsType` to fill `image`, `txtName` and `imgSelected`. Butter Knife's internal helper class is `butterknife.internal.Utils`, and it offers that same method. So I'll point the import and the three calls at `Utils` and leave the arguments alone. The ids keep their current split: `image` is looked up through the imported `com.chaos.view.R`, and the other two use the fully qualified `com.galnolor.vts.R`. The description strings and target classes also stay as they are. I could instead add a local `Utils_2` shim that forwards to the library, but that would copy library internals and hide the mismatch, so I won't.

The same `Utils_2` reference appears in the other binding classes, such as the ones for SnapStep2Adapter, AlertAdapter, GroupAdapter, MainActMoreMenu, RecycleAdapter, AddedDriverAdapter and TripReportsAdapter. They all need the same swap, and I should search for any other use of `Utils_2`. A test should inflate the icon item layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that a layout missing `txtName` fails with the "field 'txtName'" description.